The facade for secured private chat messages is called MessageFacade2. The name says nothing about what it handles, and it is easy to confuse with ChatMessageFacade. Callers across the chat UI and notification code should refer to it by a name that says it serves secured chats, so readers can tell which store a call touches.

In DeleteMessageRunnable, the MESSAGE_SECURED_TO and MESSAGE_SECURED_FROM cases go through MessageFacade2.getInstance().updateUnreadCount with the message key, receiver id and server time. So does the branch where getSubtypeFlag() equals ChatType.SECURED_PRIVATE_CHAT. Non-secured messages go through ChatFacade or ChatMessageFacade. The "2" suffix hides the one thing that separates these paths, which is that this facade serves secured chats. I am renaming the facade class itself rather than adding a wrapper or an alias. A second name for the same singleton would leave both in use. Every call keeps the same method and arguments. Only the import and the receiver change.

The same swap is needed in every other caller: TextHistoryPresenter, ChatPhotosFragment, MessageListAdapter, ImageCache2, NotificationPolicy and the secured send cells. ImageCache2's getFileService return type changes too, and so does the comment in SecuredSendVideoCell. There is no behaviour change to test. The build failing on any leftover reference to MessageFacade2 is the real check, and a project-wide search should come back empty.